Feed and opinion card titles get their service text offset from the old fonts.TextScale helper. The article-details page now owns those offsets, and the feed should take them from the same place. That keeps title sizes in step with article pages and lets the old font helper be retired.

Right now FeedArticleViewHolder.styleTitle sets the title to 18sp plus TextScale.addServiceOffset, then makes it bold. OpinionViewHolder does the same at 28sp for the main title and at 18sp for related titles. I want the offset to come from app.articledetails.PageOffsets, which keeps the same addServiceOffset(int) signature. That means each call site only needs a changed import and a changed class name. The base sizes, the bold typeface and the 1.2 line spacing all stay as they are. I am not adding a wrapper around TextScale, because that would leave two sources of truth for the offset.

Before I delete TextScale, I still need to search for any other callers and make sure PageOffsets computes the same value. A test should check that a feed title comes out at 18 plus the service offset, and an opinion title at 28 plus it. It should also check that changing the user's text-scale setting still moves both sizes together.